The photo transform screen, with its X, Y and rotate tools, reset, cancel and OK buttons, looks up its views and handles clicks through `R.ViewIds`. The same name appears in the crop size dialog, the video crop binding, several adapters and the feedback dialogs. The resource class only exposes view ids under `R.id`, so these lookups do not resolve and the screens cannot be built or used. Every view lookup and click comparison should refer to the ids the layouts actually declare, so these screens work again with no change in behaviour.

The transform fragment wires up its whole UI from view ids. It finds `cancel_btn`, `ok_btn`, `guideImageView`, `btn_reset`, `tv_angle`, `transformSeekBar` and the three tool layouts `layout_x`, `layout_y` and `layout_rotate`. Inside each tool layout it looks up `btn_icon` and `btn_name` to set the icon and label. The posted runnable reads `layout_center` to fit the bitmap. `onClick` compares `v.getId()` against the same ids, and `highlightLayout` recolours `btn_icon` and `btn_name` on the old and new selection. Every one of these goes through `R.ViewIds`.

That is where the problem lies. The same class already reaches `R.drawable`, `R.string` and `R.color` with no trouble, so `R` is the normal generated resource class. In that class view ids live in the nested `id` class. It is unclear what `ViewIds` is meant to be. As far as I can tell nothing generates or declares it, but I still want to search the project to confirm there is no hand-written holder somewhere. If there is none, every reference fails to resolve, and so does each file that uses the name.

One option is to keep the `ViewIds` name alive. I could add a small class of constants that mirror the layout ids. That would mean keeping two lists of ids in step by hand. In a library module the generated id fields are not compile-time constants, so copying them into constants is fragile. Pointing every use straight at `R.id` is simpler and can't drift. This is a one-to-one name swap: the id names (`cancel_btn`, `btn_icon`, and so on) stay exactly as they are. Only the enclosing class changes.

I keep the `onClick` dispatch as an if/else-if chain and don't turn it into a switch. If this code ever sits in a library module, the `R.id` fields are not final and a switch on them would not compile. The chain also already handles the early returns for re-tapping the active tool. Logic stays untouched: X is highlighted first with a null previous view, reset sets the slider to 0 without firing the listener, and switching tools loads that tool's saved angle. One detail does matter. `btn_icon` and `btn_name` are looked up on `layoutX`, `layoutY`, `layoutRotate` and the `old`/`now` views, not on the root. That is what keeps the repeated ids inside the three included tool layouts apart, so those calls must stay scoped to their parents.

The same rename is needed wherever `ViewIds` appears. That includes `CropSizeDialog` (`et_width`, `et_height`, `tv_cancel`, `tv_ok`), the `VmActivityVideoCropBinding` lookups and the edit, filter and filter-set adapters. It also covers the feedback attachment adapter and `DialogFeedbackCompleted`, plus any other file still using the name. A project-wide search for `R.ViewIds` should come back empty when I'm done. I also need to check that each layout the transform fragment inflates really declares all of the ids listed above. The tool layouts in particular should each contain `btn_icon` and `btn_name`.

For testing, the first bar is that the module compiles. Beyond that, a UI test on the transform screen should check a few things. X starts highlighted in the primary colour. Tapping Y or rotate moves the highlight and loads that tool's stored angle into the slider. Tapping the active tool again does nothing. Reset returns the slider to 0 for the selected tool only. Cancel and OK both reach their handlers. A smaller check on the crop size dialog's OK and cancel buttons would show the other renamed files are wired correctly too.